The group settings screen shows stale or wrong data in two places. When a member row is reused while scrolling, a member without a streak can show the fire values of the member who used that row before. The member list title also shows "(0)" when the group has no pending users, when it should show the real member count. Both mislead users about who is in the group.

In GroupSettingAdapter, the member row sets the StreakView's fire and fireExtinguishAt only when item.userPB.hasStreak() is true. Nothing resets the view in the other case, so a recycled holder keeps the previous user's fire values, and the comment above that code even says so. I could clear the fire values when there is no streak. Hiding the view is simpler and gives the intended meaning, since there is nothing to show for a user without a streak. So I set visibility from hasStreak() every time the row binds, before the existing conditional set. That way every bind resets the view, whichever way the check goes. I'll also update the comment.

In the member list title, when nonManagerUsers is non-empty and pendingUsers for the groupId is null or empty, the count is a hard-coded 0. The pending branch shows totalMembers minus the pending size, so with no pending users the count should be totalMembers. I'll use that and fix the comment that documents the 0. The title with no count, used when nonManagerUsers is empty, stays as it is.

Tests should check three things. A streak row re-bound to a user with no streak must hide the StreakView. A user with a streak must show it. With 20 members and no pending users the title must read "(20)", while 3 pending users must still give "(17)".